Decoding a subtask whose navigation link carries a link type fails with a NullPointerException rather than a proper serialization error. The descriptor also does not report the link type as an enum. Other models with enum fields (button style and size, item type) probably share the problem. Enum fields should decode through their enum serializer, and bad values should be rejected as invalid input.

Each generated serializer keeps a per-element table of child serializers: childSerializers on Button, ButtonAppearance and ItemDetails, and serializers on NavigationLink. Every entry is null today, and on Button, ButtonAppearance and NavigationLink the comment describes the table as covering collection elements. The enum fields have no serializer in that table. NavigationLink's linkType at index 0 is one of them, as are ButtonStyle and ButtonSize on the buttons and ItemType at indexes 0 and 5 of ItemDetails. So the descriptor probably does not describe them as enums, and decoding dereferences a null serializer, which is where the NullPointerException comes from. I could special-case enums in the decoders. But the table already exists to hand out element serializers, so the cleaner fix is to put each enum's serializer in its slot: cachedSerializer.value for the Kotlin enums and Companion.serializer() for ItemType. I will also reword the comment to say enum elements.

The risky part is the indexes. Each entry has to sit at the element's position in declaration order, and ItemDetails has two ItemType slots. Every other slot stays null. In the test I want to pin down two things through OpenLinkSubtask. First, the descriptor of link → linkType has kind SerialKind.ENUM. Second, decoding a link whose linkType is "no_such_type" throws SerializationException. The test's own comment says no link type decodes yet, so any value is unknown. That means the test checks that the input is rejected cleanly, not that it decodes successfully.